The "my devices" card test spells out, by hand, the whole sequence of fetching supported models and then the account's bound devices, and the shared bench's headset setup performs the same sequence inline. Two copies of this setup can drift apart, and this test would then check a device list the app never builds. Tests should get the device list through one shared routine that both the test and the headset setup use.

Today J22MyDevicesCardTest signs in, fires autoLoginSuccess, brings the network up, and then builds its own nested callbacks. It calls SupportedDeviceManager.updateSupportedDevices, and on success calls CloudBoundedDeviceManager.updateCloudBoundedDevices. Only after that succeeds does it set an AtomicBoolean, which P1Bench.waitFor polls. P1Bench's headset setup contains the same nested block before it connects the Bluetooth device. The duplication is the problem. If the ordering or the callbacks ever change in one place, the card test could pass against a device list that the bench, and the app, no longer produce. I'll move the block into a public static P1Bench.listDevices() that throws InterruptedException, since waitFor does. The headset setup will call it right after autoLoginSuccess and before the connect-and-wait for power 80, so its behaviour doesn't change. The card test will call it in place of its inline code.

I'm not putting the listing inside online() or signIn(). Other tests may not want device fetching as a side effect, so an explicit call stays opt-in. One edge case stays as it is today: both onFailed callbacks do nothing, so a failed fetch shows up only when waitFor gives up, with no clear message. Once the card test's own copy is gone, its imports of SupportedDeviceManager, CloudBoundedDeviceManager and AtomicBoolean are no longer used and should go. The test should still assert that the device_view card and its icon show the bound device once the list activity starts.